The connection manager's public methods carry numeric suffixes that mean nothing. One overload looks up a terminal by id or host string, the other by network address, and the method that tears down a lost terminal has a suffix too. Every caller across the codebase (resource handling, HTTP and message servers, the content provider, utilities) has to remember which suffix goes with which argument type, and the comments repeat the confusing names. I want these methods to have plain, descriptive names, with all callers and comments updated to match. Behaviour must stay exactly the same.

Today ConnectionManagerImpl has resolveTerminal3(String idOrHost) and resolveTerminal2(InetAddress). The first returns the live Terminal instance when Terminal.hasInstance(idOrHost) holds; otherwise it resolves the string as a host, which may block on a name lookup and returns null on failure. The second logs a masked address and delegates to findTerminalByAddress. There is also onTerminalLost2(Terminal), a public final method that destroys the terminal's displays through DisplayManagerImpl, notifies MessageManagerImpl, and, per its doc comment, releases resources and SDK state before removing the shared Terminal instance last. The suffixes say nothing about which overload does what.

The two resolve methods take different parameter types, String and InetAddress, so Java overloading lets both be called resolveTerminal with no ambiguity. Callers with a String host from Uri.getHost() get the string version. Callers holding an InetAddress, from a channel's remote address or from RemoteDevice.getAddress(), get the address version. One edge case needs a check: a call site passing a null literal would become ambiguous. The call sites I know about all pass typed expressions, so they bind correctly. Uri.getHost() can return null at runtime, but the static type is still String, so it still binds to the string overload. The onTerminalLost2 rename to onTerminalLost is a plain rename, and it is the name MessageManagerImpl already uses for its own lost-terminal hook. I am not merging the two resolve paths into one method that tries both, because that would blur the blocking host lookup into the address path.

Inside this class the teardown loop for a group, the onFailure callback in the terminal-updated path, and the member-removal path all call onTerminalLost2 and must switch to onTerminalLost. The comment in the group loop that names onTerminalLost2 changes with them. The log strings already say "resolveTerminal(" and "onTerminalLost", so they stay as they are.

Outside this class, the resolveTerminal2 callers are RemoteProviderServerHandler, FusionUtils, MessageReceptionServer, MessageInboundHandler and HttpServerHandler. HttpServerHandler calls it twice and also mentions it in a comment in channelActive. The resolveTerminal3 callers are RemoteProvider, several places in ResourceManagerImpl, and ResourceCache. Other files probably reference these methods too, so I will search the whole project for all three old names, including any reflective or string references, before I call it done.

Because behaviour does not change, the compile is the main check. Tests should confirm that a String argument still prefers a live Terminal instance before falling back to host resolution and returns null on lookup failure. They should confirm that an InetAddress argument still goes through findTerminalByAddress. And they should confirm that onTerminalLost keeps its ordering: displays and messages first, Terminal instance removal last.